When the oral-evaluation service ends a session with no result line (an empty "lines" array), the evaluation screen misbehaves. Nothing should open in that case, and the record control should be enabled again so the learner can simply try another recording.

The evaluation screen's `onStop` callback from `IOralEvalSDK` receives the result JSON and the end reason. It probably assumes the "lines" array holds at least one entry, so a session the service closes with `{"lines":[]}` either throws, opens a result screen with nothing in it, or leaves `record_view` disabled after recording. The fix belongs in that callback. When there is no line, it should skip any navigation and re-enable recording. I want to guard the empty result explicitly rather than wrap the parse in a catch-all, because a broad catch could also hide real errors in a result that does have lines.

The existing test already plays the recorded voice through `VoicePlayer`. After that, I call `exam.onStop(null, "{\"lines\":[]}", false, null, EndReason.UserAction)` and idle the main looper, since the work is probably posted to the main thread. Then I assert that `peekNextStartedActivity` is null and that `record_view` is enabled. That covers both parts of the outcome: no screen opens, and the learner can record again.